The preview helper in PostImages still uses the record class from the `e8` package. It reads that record through accessors whose names hide what they hold: `getLocalPaths`, `getResourceUrls` and `getStatus`. The rest of the download code is moving to the `com.obleria.downloader.bean.DownloadRecord` class and its accessors for media resource, cover and type. This helper needs to move with it, and the preview it picks must not change.

Today `getImageUrl` imports `e8.DownloadRecord` and splits `getLocalPaths()` on "BreakChar" to get the first entry. For records whose `getStatus()` is 1 or 2, it returns that entry when it is a file on disk. Otherwise it falls back to `getResourceUrls()`, and for status 1 or 2 it finally falls back to the first entry again. The names do not match the meaning. The joined list is really the media resource list, and the "status" is really a post type: 3 is a web page and 4 is text. The callers use these values the same way, for example `isPlatformRedirect` and the download task. So I am switching this file to `com.obleria.downloader.bean.DownloadRecord` and using `getResource`, `getCover` and `getType` in the same places.

This is a rename only. The order of checks, the "BreakChar" split, the `isFile` check and the empty-string returns all stay exactly as they are. I also change the Javadoc to say "type 3, 4" instead of "status 3, 4". The other users of the record are switching at the same time, and the old accessors probably need a check for any remaining callers. A test should pin down four cases. A type 1 or 2 record with an existing first file returns that path. A missing file falls back to the cover. Types 3 and 4 with no cover return "". A null record returns "".